The after-sale tests that file a return, refund or exchange application are flaky at the step where they choose a reason. They tap the reason row and immediately try to select "质量问题" or "商品与描述不符" in the dialog. The list of reasons loads in the background, though, so the dialog can open before the list arrives and show nothing to select, and the test fails. Choosing a reason should wait until the requested reason actually appears. Three tests share this step, and all of them need to pass reliably.

Three tests in AfterSaleTest pick a reason the same way. One files a 退货退款 request, one files a 仅退款 request from the order detail, and one switches to 换货. Each calls performClick on R.id.ll_exchange_reason in the ExchangeNewActivity and then calls clickInDialog with the reason text. Nothing waits between those two calls. In ExchangeNewActivity the reason list probably comes from an asynchronous load. If the click happens before that load finishes, the dialog opens with no rows, clickInDialog cannot find the text, and the test fails only some of the time.

Waiting for the data before the first click is one option. But I'm not sure the activity exposes anything a test could watch, and I don't know whether a dialog that opened empty refreshes itself once the data arrives. It probably doesn't, because it shows nothing until it is reopened. So I'll go by what the user sees. I'll add a helper, pickReason(apply, reason), that runs inside waitFor. It reads ShadowDialog.getLatestDialog(). If that dialog is showing and find on its decor view locates the reason text, the condition is met. If not, it dismisses any open dialog, taps ll_exchange_reason again, and returns false so waitFor polls again. Once the condition holds, it calls clickInDialog(reason), which works on the dialog shown last, the one just checked.

A few edge cases. The latest dialog can be an older dialog that is already dismissed, such as the type picker from clickInDialog("退货退款") or clickInDialog("换货"). Because the check also requires isShowing, the helper never picks from a stale dialog. Dismissing before each retap keeps empty dialogs from piling up. Without the reason, the loop ends only because waitFor has its own limit. If the reason never loads, the test still fails, which is correct.

The three call sites each replace their two lines with one pickReason call. The rest of each test stays the same, including the content text, pickPhoto and rl_fb_confirm. The helper needs Dialog and ShadowDialog imports if the file doesn't already have them. The tests should still check that the chosen reason is submitted and that the toast "申请成功" shows, even when the reasons arrive late.